The vehicle-type spinner listener in AutoInfoActivity's showAutoInfo uses the meaningless parameter names arg0 through arg3. This makes it hard to see which value indexes the autos array and keyArrays. The listener should use descriptive parameter names and keep its behaviour exactly the same.

When an item is chosen in autoType, onItemSelected runs. Right now it looks up the display string in R.array.autos using arg2, then parses keyArrays[arg2] into autoTypeId. Only arg2 is used, but nothing in its name says it is the selected position, so a reader has to know the callback signature to follow the code. I will rename the four parameters to parent, view, position and id, the names the AdapterView.OnItemSelectedListener contract uses. Both array lookups then read as plain indexing by position. This is a pure rename, so the two indexing lines are the only other places to update.

Behaviour does not change. The local type is still computed and still not used. autoTypeId is still parsed the same way, and the mismatch risk between keyArrays and the autos array is unchanged. The other override in the anonymous class probably still uses generic names and may be worth aligning. A quick manual check that picking a spinner entry still sets the same autoTypeId is enough; no new test is needed.